In the calendar's add-event screen for choosing a job group or location, the search field's taps go nowhere. On Locations, where a phone takes no typing, touching the search should open the location picker listing the company's locations, and the picker's back arrow should return to the Locations list. On Groups, the search's clear (x) icon should show once text is typed, and tapping it should empty the field and hide the icon again.

Right now the view binding for EventGroupLocationFragment attaches its click handlers to views looked up by the ids callLocation and clearSearch. The comments beside them say plainly that callLocation is both the view id and the handler name, and that the clearSearch view calls clearSearchGroup, not a method of its own name. The search field on this screen is edtSearchAddEventInput and its clear icon is imgSearchAddEventClear. So probably neither lookup finds a view in the layout, the null checks skip the listeners, and a tap on the search or the (x) does nothing.

The fix is to bind callLocation to edtSearchAddEventInput and clearSearchGroup to imgSearchAddEventClear, and to rewrite the comments so they say what the binding does. I could instead rename views in the layout to match the handler ids, but that means touching layouts that other code may refer to. Pointing the binding at the real ids is the smaller change. I still need to check that callLocation only opens the picker in Locations mode. If it also fires in Groups mode, a tap there would take the user away while they are trying to type.

The tests should cover both paths from the calendar. For pickLocation, seed an area named Austin, open the Locations option, tap the search, and assert that LocationFragment appears and shows "Austin". Then tap imgBack and wait until the picker is gone and the search hint reads "Find a Location to add" again. For clearGroupSearch, seed a group, type "week", tap the clear icon, and assert the field is empty and the icon is no longer shown.